The rule for picking the control group is copied in three places: addClickListeners and enableControls in ViewContainer, and the keyboard subclass's addClickListeners. The group is the view itself when its id matches, otherwise the descendant found by id. These copies can drift apart. Keep one shared definition so every caller resolves the group the same way.

Today the same expression appears three times: in ViewContainer.addClickListeners, in enableControls, and in ViewContainerKeyboard.addClickListeners. Each checks whether view.getId() equals viewId. If it does, the view is cast to ViewGroup. If not, it calls findViewById(viewId). The matching case matters because a group without an id reports NO_ID, and findViewById(NO_ID) finds nothing. That explanation is written as a comment in only two of the three places. I'll move the expression into one static package-private helper on ViewContainer, layoutOf, and put the comment on the helper. The subclass can call it directly, so the keyboard override doesn't need its own copy. Making it static fits, since it uses no fragment state.

Behaviour stays the same. A null lookup still returns early in every caller. The cast still assumes that a view with a matching id is a ViewGroup. A test should cover both the id-match case and the NO_ID case: in each, the passed view comes back itself, or null when nothing with that id is found.